The booking module carries small bits of redundant code that make it harder to read and add lint noise. Examples are calling toString() on values that are already strings, casts the types already guarantee, throwaway local aliases and temporaries, and building a fixed-size array through reflection. The module should be cleaned up so the code says what it means, with no change in behaviour.

In CalendarView, the title text for both the selected-date mode and MODE_EVENTS comes from DateFormat.getDateInstance(...).format(...). That method already returns a String, so the trailing toString() does nothing. In the day-marker loop, the cell is cast to RelativeLayout as dayView and then copied into a second local, container, which is used for the tag lookup, the day_marker visibility and the click listener. The alias adds nothing, so I'll use dayView directly. Both edits leave behaviour unchanged. The tag is still read as an int array, list[1] is still the day value, and the matching, marker and listener logic stay as they are.

The same cleanup applies in the sibling files. In the response listeners, a one-use local for the String cast can be inlined into the call. In ModuleDelegate the (String) cast on page.getVariables().get("booking_id") should be redundant, but that relies on getVariables() being typed to return String values, so I need to check its declaration first. In BookActivity, the Array.newInstance call with a dims array becomes new String[1][1], and the java.lang.reflect.Array import goes with it. I'd rather do this as several small edits than one broad refactor so that each is clearly behaviour-preserving. No new test is needed, but the existing calendar title and day-marker behaviour should still pass, and the build should compile cleanly.